The store's own promoted apps are fetched during the splash screen, but nothing checks that they actually reach users. We want a regression check confirming that the promoted app shows up in the More Apps tab on the home screen. It should also appear in the exit dialog with its name and description, so that cross-promotion doesn't silently break.

The test class already drives Robolectric activities and checks result intents, for example the frame-path extra returned from category selection. Nothing covers the cross-promotion flow yet. The ad data is probably stored by the splash flow under the default SharedPreferences key "custom_ad_data_of_interstitial_native_and_banner". The test can first assert that this stored string contains "Christmas Photo Frame", proving the splash request happened and persisted. Then I build MainActivity with setup(), click bottomRightPanel to open More Apps, and wait with the existing waitFor and fragment helpers. I wait until the FrameListFragment has a binding and its RecyclerView list has an adapter, because the list probably loads asynchronously. The adapter should hold exactly one item.

For the exit path, I call onBackPressed and take ShadowDialog.getLatestDialog(). I read the title and description TextViews by their numeric view ids, 2131364161 and 2131364160. The exact strings "Christmas Photo Frame" and "Frames, posters and collages for your photos." are what the test pins down. The count of 1 depends on the fixture, which still needs a look.